ResizableShape still refers to its dimensions as size, size2 and extraSize. The sibling shapes (RectShape, ShapeDrawable) now use size2 for the current size and minSize/maxSize for the limits, and the shared HandleShape fields are probably moving to those names. ResizableShape needs to follow the same naming so it keeps building and means the same thing as its siblings. Every shape type must keep exactly its current starting sizes, corner rounding, outlines and hit-testing, so existing documents and touch behaviour do not change.

ResizableShape keeps its geometry in three FloatSize-like fields. In onAttach, size holds the current width and height for each shapeType. size2 holds a secondary square used for rounding: 2×side by side with a side×side square for type 2, and a side×side square in the default branch. extraSize.width holds a width of side × 4 in the default branch. onRelease builds each outline from size. The filled variants of type 2 and the default branch take their corner radius from size2.width × 0.15 and size2.height × 0.1. The hit-test branches scale size by getScale() before checking the touch point.

Across the sibling shapes, the naming is moving to size2 for the live size, with minSize and maxSize for the limits. RectShape and ShapeDrawable already fill minSize and maxSize in their onAttach and now write their current dimensions to size2. ResizableShape's old names collide with this scheme. Its size2 means what everyone else calls minSize, and its extraSize plays the role of maxSize. So I rename by meaning, not by string: size becomes size2, the old size2 becomes minSize, and extraSize becomes maxSize. A blind text replace of size with size2 would be wrong here. If I did that first, the existing size2 references would merge with the live size, and the type 2 shape would silently become side × side instead of 2×side by side. I have to move size2 to minSize before moving size to size2, and check every read site.

I considered keeping local aliases or a getter that maps the old names. That would leave ResizableShape as the one class whose fields mean something different from its siblings. Whatever base-class logic clamps against minSize and maxSize would probably then see values this class never set. Renaming in place keeps the data where the shared code expects it.

The values must come out identical. Type 0 at baseSize 500 is still 108 × 108. Type 1 is still 100 × 95.2, and its filled corner radius stays 5% of the smaller side, read from size2. For type 2, minSize is side × side, so a side of 60 still gives a rounding of 9. In the default branch, size2 is 1.5×side by side, minSize is side × side, and only maxSize.width is written. For types 4 and 5, only minSize.width is set, to twice the side, and minSize.height is left at whatever it already held, as before. Whether that is right for the limits is a separate question that still needs a look. The comments that name the fields need the same rename so they stay accurate.

Everything else in the class that touches these fields has to move too. That covers the hit-test branches for the disk, pentagon, star, rectangles and the default shape, plus every onRelease case from 0 through the default. Beyond this class, I should probably check that nothing external reads ResizableShape's old size2 or extraSize, such as serialisation or the resize handle logic in HandleShape. Any such reader would need the same meaning-based mapping.

A test should attach each shapeType at a fixed baseSize and assert size2, minSize and maxSize against the numbers in the comments: 108 × 108, 100 × 95.2, and the 2:1, 3:1 and 1.5:1 ratios. It should also check that the filled type 2 and default paths use corner radii derived from minSize, not from size2. Hit-testing a point just inside and just outside the type 0 disk radius would pin the scaled-width behaviour.